TimingStatistics still calls TimingRecord's elapsed-time accessor as o(), and its class comment describes the standard deviation as being "of o()". That name tells a reader nothing. The accessor is now getTotalElapsed(), so the statistics code no longer matches the model and probably won't compile. It should use the readable accessor so the sum and standard-deviation calculations build and say what they measure.

Right now calculateStandardDeviation takes the truncated mean from meanOfValues. It then adds up Math.pow(currentObj.o() - mean, 2) into a long, and the compound assignment narrows each term. The summing helper further down also adds currentObj.o() for each record when the list is non-empty and returns 0 for an empty list. The only issue is the name. The related repository test already asserts saved.getTotalElapsed() on a TimingRecord, so the accessor is that method. I will change both call sites to getTotalElapsed(). I will also reword the class Javadoc and the inline comment to say "total elapsed time" instead of o(). I am deliberately leaving the arithmetic alone: the truncated mean, the double-to-long narrowing, the integer division before widening, and the ArithmeticException when the list is empty. That keeps this a pure rename with no change in behavior.

Other callers of o() across the project still need checking, since the model and repository are being cleaned up in the same way. A test should feed a few records with known total elapsed times and check the sum and the standard deviation. Its expectations should follow the existing truncation, for example a squared-deviation sum of 10 over 4 records giving 2.0 before the square root.